The generated RROtherProjectInfo binding builds its list views (getExemptionNumberList, xgetExemptionNumberList, getOtherAttachmentList) from raw JavaListObject and JavaListXmlObject instances. This produces unchecked-conversion warnings and gives no compile-time element typing. These list accessors should produce properly typed lists, so the generated code compiles cleanly and callers get lists of the declared element types.

The three list accessors in the impl class currently call new org.apache.xmlbeans.impl.values.JavaListObject(...) and JavaListXmlObject(...) with no type arguments. They pass method references such as this::getExemptionNumberArray, this::setExemptionNumberArray and this::insertExemptionNumber. The method signatures declare java.util.List of ExemptionNumber.Enum, ExemptionNumber and AttachedFileDataType, so the raw construction is silently converted to the generic return type. That triggers unchecked warnings and skips type checking of the method references against the element type.

The smallest fix is the diamond operator on each construction. The compiler then infers the element type from the declared return type and checks the getter, setter and inserter references against it. Spelling out the full nested type names would also work, but it is verbose and adds nothing. Casting the raw result would only hide the warning. The type-system handles in the matching interface's factories change in the same regeneration, so this file probably has to be regenerated along with it rather than edited alone, and the other list accessors in the file probably deserve the same look. A test should build a document with two exemption numbers and two other attachments, round-trip it through xmlText and parse, and check the sizes and contents through the typed lists.